The text colour picker in the collage editor implements the colour dialog's listener through single-letter names like i, a, and an overloaded a(...). These names say nothing about intent. It should use the library's descriptive dialog, listener and callback names so the OK and cancel handling reads plainly.

Right now TextColorPicker implements yuku.ambilwarna.i and overrides two methods, both named a. One takes (a dialog, int color) and calls activity.textStickerView.setTextColor(color). The other takes only (a dialog) and does nothing. The only thing telling confirm from cancel is the parameter count, and that is easy to misread. The cause is the single-letter type and method names. I switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel. That makes each callback's role obvious without adding a wrapper or adapter of my own.

This only holds together if every implementer moves at once. ShadowColorPicker, TextColorListener5, ShadowColorListener8, ColorPrefListener and the others need the same rename, along with whatever constructs the dialog. Those callers probably live in files I still need to check. The behaviour must stay the same: onOk sets the text colour and onCancel stays empty. A test should pin down that confirming applies the colour and cancelling leaves it unchanged.